When Dragon's Luck rerolls the drops of a broken block, anything that depends on the block's block entity is lost. A container that held items drops only its normal loot, and its contents vanish instead of spilling out the way they do without the enchantment. The reroll should produce everything a normal break would, including what comes from the block entity, while still applying the boosted fortune. This matters because players lose items just for mining with an enchanted pickaxe. It is also a quiet mismatch with vanilla behaviour that is hard to notice.

Right now `DragonsLuckDrops` handles the drops event by throwing away the original drops and rolling the loot table again with the boosted tool. For the block entity it passes to that roll, it asks the level with `level.getBlockEntity(pos)`. By the time the drops event fires, the block has probably already been removed from the world, so that lookup likely returns null or the wrong thing. The reroll then runs without the block entity. Any loot that comes from it, such as a container's contents, never appears. Since the original drops are discarded rather than merged, those items are simply gone.

The event already carries the block entity as it was when the block was broken. The fix is to take it from `event.getBlockEntity()` rather than querying the level again. I prefer this to trying to keep the original block-entity-derived drops alongside the rerolled ones. Mixing the two lists would bring back the duplication risk that the comment about discarding the originals is there to avoid. It would also mean telling which original drops came from where. Handing the real block entity to the reroll keeps one source of truth. The event's value may legitimately be null for blocks without a block entity, and the reroll has to keep working in that case, as it does today when the level returns null.

The tests need a way to say which block entity the break event carries. So the `breakBlock` helper in `DragonsLuckTest` takes a second argument. Every other existing call passes null, because those tests care about fortune levels, tool qualification and growl or particle effects, not block entities. The test scaffolding behind `breakBlock`, probably including a stub `BlockEntity` that holds an item stack, needs matching support so a block entity can be built around a stack and its contents end up in the rolled loot. I still need to check how that stub feeds the loot roll.

The key assertion goes in the boosted-fortune test. Breaking with a block entity that holds an emerald should give the nine diamonds plus one emerald at (0.5, 64.5, 0.5), and the tool should still show the enchantment afterwards. That proves the block entity reaches the reroll and its drop lands at the block's centre. The other fortune checks stay at eleven and one diamonds with no block entity. In the growl test, one break with the chance at zero is enough to show no further growl is sent. I'm reducing that final loop to a single call, and the expected counts of 101 sent and 100 particles stay the same.